The image-loading helper takes its scale mode as a bare integer that is used as a position into the image loader's scale-type list. Callers pass magic numbers like 2 and 5, which are unreadable and could silently pick the wrong scaling if that list's order ever differs. Callers should name the scaling they want directly.

Right now AppUtils.loadImage takes an int scaleMode and builds its options with ImageScaleType.values()[scaleMode], and its doc comment says the value is the ordinal. ImageDialog.loadImage passes 2, and so does ScreenshotCallback. RecordAdapter passes 5 for both alarm and visitor records. Nothing at those call sites says which mode is meant, and an out-of-range number only fails at runtime. I'll change the parameter to an ImageScaleType and hand it straight to imageScaleType(). I'm not adding constants or a lookup table, because the library's enum already names every mode.

Each call site has to keep the same mode it gets today. By the library's enum order, 2 is IN_SAMPLE_POWER_OF_2 and 5 is EXACTLY_STRETCHED, and I should confirm that order against the library version we actually use. The doc comment loses its sentence about ordinals. Every caller needs the ImageScaleType import. I should also search the project for any other loadImage callers. A test should check that the dialog and the screenshot preview still load with power-of-2 sampling, and that record thumbnails still load stretched.